PUT requests that carry a multipart body, such as file uploads, arrive with their parts discarded. The interceptor swaps the whole body for the public params serialized as JSON. Multipart PUT bodies should be forwarded unchanged, still with the public headers added, so uploads over PUT work.

In the PUT branch, the interceptor fills paramsMap through fillParams and turns it into a JSON string. It strips a leading "[" and trailing "]", builds an application/json RequestBody from the result, and rebuilds the request with builder.put. The existing comment says this plainly: a multipart body is replaced by the public params alone. Any multipart PUT therefore loses its file parts and form fields, which breaks uploads. I keep the JSON path for non-multipart bodies, where PUT still sends an object, "{}" when empty. When oldRequest.body is a MultipartBody, I pass the original body to builder.put instead.

Folding the public params into the multipart body as extra parts would change what servers receive. Passing it through untouched is the smaller change, and the public headers presumably still come from the builder. The check on oldRequest.body being a MultipartBody already means the body is non-null. For tests, I want a multipart PUT to keep its content type and parts, and a JSON or form PUT to still be rewritten as before.